The player callback classes and the interfaces they implement name their parameters by type, as in paramBaseVideoPlayerProxy and paramVideoInfo. That makes the code hard to read. Give the parameters meaningful names so each one's role is clear, and keep behaviour unchanged.

AutoPlayCallback keeps a BaseVideoPlayerProxy. In onLoadAllowed it calls resumePlayback, and in onLoadDenied it finishes the proxy's activity if there is one. The problem is naming only. The constructor argument and the VideoInfo parameters are named after their types, so they say nothing about their role. The sibling callbacks (ResumePlayCallback, ShowPlayerCallback, WifiDialogListener), the VideoLoadCallback and PlayerEventListener interfaces, and BaseVideoPlayerProxy itself use the same pattern. I'm renaming all of them together so one vocabulary carries through: videoProxy for the constructor argument and video for the VideoInfo parameters.

The renames are local. Java parameter names are not part of a method's signature, so implementations of onLoadAllowed and onLoadDenied still compile against the interface even where names differ. Keeping them aligned is for readability. In AutoPlayCallback the video parameter is unused in both methods, and that stays as it is. No logic changes. The null check on activity and the call to resumePlayback are untouched, so the tests only need to confirm that behaviour: allowed resumes playback, and denied finishes a non-null activity.